Several Robolectric test classes each carry their own near-identical code for sending a request through the app's request pipeline and capturing what the callback receives. Tests should share one way of doing this, so new endpoint tests stay short and every test waits on requests the same way.

Today ApiRequestTest and UserEndpointsTest each declare a package-private callback subclass holding result, error and a done flag, plus a helper that queues an ApiRequest on RequestManager and calls TestServer.await until done. HomePageDataTest keeps the same state as instance fields with an anonymous ApiCallback inside load(). One difference stands out: UserEndpointsTest queues with RequestManager.getInstance().add, while the others use addRequest. I'll standardise on addRequest, but I still need to check that add and addRequest behave the same, so the user tests keep meaning the same thing.

TestServer already owns start and await, so it is the natural home for a public static generic callback class and a static send(url, cls) that returns it once done. Its fields must be public because the tests live in other packages. Each test class then drops its local copy and whichever of the imports of ApiCallback, ApiRequest and RequestManager it has. HomePageDataTest reads error and result from the returned object instead of fields. The tests should keep passing as they are: success, errno reported as error, refused sign-in, and a ConnectException once the server is stopped.